The add-order screens use names that say the wrong thing. In the admin screen, the field called majorCode actually holds the spinner's display text, not a code, and that text is sent to the server as the major. Local names like jsObjRequest, and redundant toString() calls on strings, also confuse readers. The names should say what the values really are, and the screens must behave exactly as they do now.

In the admin add-order activity, majorCode is set by the item-selected listener from parent.getItemAtPosition(position).toString(). That is the label the user sees. It is then compared against a literal Persian label to decide whether to show the gender section. It is passed into ServicesAdapter, and both request classes send it as "item" and "major". So it is a name, and calling it a code invites someone to send an id or change its format. I'll rename the field to majorName. Every reader has to move with it: AdminOrderItemSelectedListener, AdminAddOrderItemRequest, AdminAddOrderRequest and setupSupportRecycler. The compiler will flag any reader I miss, since the field is package-visible.

In the same pass, the request local jsObjRequest becomes itemsRequest, since it is a StringRequest and not a JSON object request. buildSupportSummary().toString() drops the redundant toString(). I'm assuming that method already returns a String, and I still need to check that. The request constructors' requestId/URL parameters become method/url, because they are passed straight to StringRequest. I'm keeping these as pure renames, not changes to what is sent. The comment in AdminAddOrderItemRequest already notes that relabelling the spinner changes what the server receives. Changing that is a separate decision.

A test should check that selecting a major still posts the same label under "item" and "major". It should also check that the gender section still appears only for that one label.